When saving a record with the SD card option chosen while no external storage is present, opening the record save dialog must not crash. The user should get a message they can dismiss with OK, which returns them to the game. Once storage is available again, saving should write the record onto the card as expected.

In CtrlSaveLoad, seekPath(File dir) starts by calling dir.isDirectory() without checking for null. When bUsingSDCard is set, the directory it receives probably comes from the app's external files location. Android returns null for that location when the medium is removed, so seekPath throws a NullPointerException instead of reporting failure. The method already returns false for a path that is not a directory. Treating a null dir the same way is the smallest fix, and it lets whatever caller already handles a false result carry on. That caller path still needs a look, because the test expects the save dialog to reach game state 516 and show a CtrlMessageDlg. Guarding each caller separately would spread the same check around, so I keep it in seekPath.

The test uses Robolectric's ShadowEnvironment to mark storage as removed. It opens the record tab, presses button 3 and waits for state 516. It then taps OK in the message dialog and expects state 65536. Next it remounts storage and saves again through the dialog's child with ID 4, which saves under the title. Finally it checks that exactly one file exists under "CB" in the external files directory, which pins both the no-crash path and the normal SD save.